MergedLiveData and its collaborators are written against an opaque live data type whose methods are single letters (e, i, d), and the x_2 wrapper's field is a bare a. This makes the code, tests and TaskRunner hard to read and check. They should use the standard androidx MutableLiveData/LiveData API with readable names and keep the same behaviour.

Right now MergedLiveData extends y_2. When it becomes active it walks the sources LinkedMap and calls source.a.e(source) for each x_2 entry. When it goes inactive it calls source.a.i(source). These are clearly observeForever and removeObserver, but the names hide that. So I'm rebasing it on MutableLiveData<Object> and using observeForever/removeObserver through a field named liveData on the x_2 wrapper. That means the wrapper's a field gets renamed too, which I still need to do in that class. I'm keeping x_2 itself and the LinkedMap walk and activeCount bookkeeping unchanged, to keep the change mechanical.

The same rename touches several other places. LiveDataSource.liveData becomes MutableLiveData<Object>. In TaskRunner, the cast to the source becomes LiveData<*>? and d() becomes value. Case 18 can receive a null ObserverWrapper, so it only calls removeObserver when it isn't null. LiveDataJobsTest switches to observeForever and MutableLiveData. Those tests should still show three things: a source added while an observer is active is forwarded, a source waits until there is an active observer, and re-adding a source with a different observer is rejected.